BattleScene does not build. Many of its calls point at methods, classes or fields that the project does not provide under those names, for example BattleSummary, BattleResult, BattleOrders, ViewOffsets, UiHelper, and several of its own helpers such as getGeneralName and showRetreatPrompt. The battle screen should compile again and keep its current behaviour: the prompts, the HUD layout around the notch, ending a battle, retreat and attack orders, and the fallback scene changes. Those calls need to reach the routines that actually exist, because nothing that depends on the battle scene can run until the file builds.

BattleScene drives the battle screen. It has an input loop keyed on battleState, confirmation prompts, a command menu, a bottom HUD bar offset for notched screens, and the flow that leaves the battle. Its call sites do not line up with the rest of the project. Within the file itself, the prompt dispatcher calls showRetreatPrompt and showAutoAttackPrompt, but the methods defined here are showRecallPrompt and showAttackConfirmPrompt. The prompts call getGeneralName where the leader lookup is getLeaderName. One exception handler calls clearBattleState while the other already calls resetBattle. The same pattern holds for external references: several classes are named that the rest of the code does not seem to use.

So the main work is re-pointing calls, not redesigning anything. I take the names that already appear elsewhere in this file as the source of truth. The second exception path already uses resetBattle and the first already uses LoadScreen.enterScene(2), so each path should match the other. The barrier hit test already uses ScriptManager.getNotchX, so drawing the barrier button with ViewOffsets.barrierOffset should use getNotchX too. The horizontal HUD insets move to ScriptManager.getNotchY. That name looks odd for an X offset, so I need to confirm it really returns the value the HUD needs. The effect sprite style switch reads ScriptManager.getDisplayMode.

On the external side, I route every scene change through LoadScreen.enterScene, replacing both BattleResult.setResult and BattleResult.show. The arena branch still picks 0 or 2 from lastMapScene, and the patform-3 branch still picks 2 or 0 from the previous scene. The end-of-battle summary calls (open, dismiss, update, draw, and the state check) go to ChatPanel. That name is unclear for a battle summary, so I need to check that getActiveChatState returns a nonzero value exactly while the summary panel is up. Otherwise the early return in the input path would misfire. Army orders go to ExpeditionPanel: startExpedition for reinforcement, sendArmyOrder for stance changes (codes 4 to 6 become 0 to 2), sendArmyAction for retreat, and updateState4 for state 4. Tips and the busy flag go to TipDialog. The sub-screen field becomes MenuScreen.subScreenOpen.

The internal renames follow the same rule: updateMapScroll in state 0, handleCommandMenu in state 2, openCommandMenu, initFormation with setSceneMode for the formation views, setBattleMode for confirmations, sendSelectAttack, handleInput in state 3, and loadBattle4 followed by loadActions when reading battle files. The stream has to be read in order, so loadBattle4 must come before loadActions in both loaders. Otherwise the actions would be read from the wrong offset.

The alternative would be to add thin wrapper classes with the old names that forward to these targets. I would rather not do that. It keeps two vocabularies alive, and it hides whether the semantics really match. Editing the call sites makes each mapping visible and lets me check it. Other files are being reconciled in a similar way, so a few of these targets may be moving at the same time, and I need to confirm each one exists with the signature I call.

The first test is simply that the file compiles. Beyond that, the checks should cover these behaviours: ending a battle from the summary state returns battleState to 0 and closes the panel; the exception paths reset the battle and enter scene 2 with the warning tip; the arena exit chooses the scene from lastMapScene; stance commands send command minus 4; the retreat fallback sends mode 1 only when fallbackUnitId is at least 0; and the HUD bar, buttons and auto-battle icon stay inside the notch-adjusted width.